The city-selection screen uses names that do not fit the data they hold. The list filled from the "disName" entries of the chosen state is called cities, although it holds district names that are then passed on as the selected district. The loop variable for each JSON entry is called "or", and the click handler's id parameter is called "note". This makes the state → district → city → village flow hard to follow. The wanted outcome is names that match the data, with no change in behaviour.

In COM_TOD_CityActivity the loop reads the JSON array keyed by COM_TOD_Utils.by_state and takes "disName" and "disCode" from each entry. It stores the names in a list called cities, which sits parallel to codes. When the user taps a row, cities.get(position) is written to COM_TOD_Utils.by_dist. So the list holds districts, and the next screen uses that value as the district key. The name cities is misleading, and it gets worse because COM_TOD_DistrictActivity has its own cities list that really does hold city names. The per-entry variable "or" says nothing about its contents, and "note" for the long row id is unclear.

I am renaming the field to districts and the local string to district. I am renaming "or" to entry and "note" to id, which is the usual name for that parameter in onItemClick. I am also updating the comment about the parallel lists so it names districts and codes. I could rename the class or the static by_dist field instead, but that would touch the manifest and other activities. This is a readability pass, so I am keeping it local. The related screens get the same treatment at the same time: village becomes villages, items becomes villages, powtext becomes text, pop2 becomes popup, and "or" becomes entry everywhere. That keeps naming consistent across the flow.

Nothing about behaviour should change. The list must still be cleared alongside codes, filled in the same order, and given to COM_TOD_MyAdapter in the same argument position. The Log.e tags "ss" and "ss2" stay the same. A test, if added, should check that tapping position n puts the nth "disName" of the state array into by_dist. It should also check that the adapter shows the same rows as before the rename.